The main panel's connect handling compares the connection state against bare numbers: 0, 65535 and 61680. Nothing says what those numbers mean or where they come from. If the connection thread's state values ever change, the toggle button, tooltip and power LED will quietly stop matching. The panel should check the connection states by their meaning, so the code reads clearly and stays in step with the connection thread.

Right now setConnect(int state) uses state == 0 to decide whether jToggleButtonConnect is selected. A switch then picks the tooltip and LED behaviour. Case 0 means "No_connection": it interrupts blinkLeds and sets ledPower to 0. Case 65535 means "Connected": it stops the blinking and sets ledPower to 1. Case 61680 is a communication failure, and it starts a BlinkLeds thread. The comment there says the state value also serves as the LED blink pattern. These literals are plainly mirroring values that ThreadConnect produces. I'll switch to the named constants ThreadConnect.DISCONNECTED, CONNECTED and TIMEOUT and add the import. I'm assuming they exist and equal 0, 65535 and 61680; I still need to confirm that, and also that they are compile-time constants so they are legal as case labels.

I won't introduce an enum. The state value doubles as a blink pattern, so it has to stay an int, and callers pass ints today. The if/else stays as it is: anything other than DISCONNECTED still selects the button. That includes any state value not listed in the switch. A test should call setConnect with each constant and check the button selection, the tooltip and the LED state. Behaviour should not change.